The My Reports search-filter screen works with one item type, while the folder-detail screen and its record handling work with another, even though both describe the same folder and record entries. The list, its adapter, the click callback and the hand-off into folder detail should all use the same folder item type, with readable accessors instead of cryptic single-letter ones. This prevents type mismatches when a selected search result is passed between screens, and makes the filtering code easier to follow.

Right now MyReportSearchFilterFragment takes its results from filterController.getSearchResults() as a list of ReportItem. It passes them to MyReportSearchFilterListAdapter and receives ReportItem back through onItemClick and onReportItemSelected. There it checks getType() == 1 to open the item itself, and otherwise reopens it by id. SearchFolderDetailActivity, though, already takes FolderItem in onItemSelected and casts its records to FolderItem. Yet it stores its folder as ReportItem and casts the "FOLDER" intent extra to that type. Two types for one concept means the casts depend on which screen produced the object, and the accessors (d(), r(), k(), h(), j(), f(), q()) say nothing about their meaning.

I am settling on FolderItem because the detail screen's record path is already built on it. I am not adding a conversion layer between the two types. In this fragment the work is only type changes: the import, onItemClick, onReportItemSelected, the local lists in loadFilters and initAdapter, and the updateList parameter. The logic stays as it is. A null result set still leaves things untouched, and an empty one still shows the empty state.

The rest of the change has to move with it. The adapter's field, constructor, OnItemClickListener2 and its date grouping need updating, and so do ReportGroupItem's record accessors. The activity's getFolderItems and openFolder change too, along with the detail activity's folder field, cast and calls such as getTitle, getFolderId, getParentFolderId and getId. FilterController and the presenter probably need matching return types, and that still needs a look. A test should cover three things: a type-1 result opens folder detail with its title and folder ids intact after the serializable round trip, other types reopen by id, and results without a date are still skipped from grouping.